The contacts test for the 通讯录 tab checks only that contacts are grouped by the initial of their name's pinyin. It never checks whether each contact shows as online or offline, so a broken presence indicator would go unnoticed. The test should also confirm that the signed-in 王主编 shows as online and that 李记者 shows the offline prompt. The test also leaves behind leftover debug printing and imports it no longer uses, which should go.

Today the C2 test signs in, switches the bottom navigation to 通讯录, and waits until "李记者" appears. It then collects the screen's texts and checks that L comes before 李记者, which comes before W, which comes before 王主编. Along the way it prints the whole list to stdout, which is only debug noise. The file also imports TaskComposeActivity, Activity, Intent, View, TextView, find and shadowOf, and this test no longer uses any of them. I'm dropping those imports along with the println.

For presence, I'm extending the same test rather than writing a new one, because it already has the contact list on screen. Online state probably arrives after the list renders, so I wait separately until "[在线]" appears before reading the texts again. Asserting right away would race the update. Then I check the text that comes right after each name in the texts order. For 李记者 it should be "[离线请留言]", and for 王主编 it should be "[在线]", since 王主编 is the account that is signed in. Checking the neighbouring text is what ties each label to its contact. A bare contains check would pass even if the labels were swapped. This does assume each label is laid out directly after its name in traversal order, so if the row layout changes, this test needs another look. assertEquals may need a static import, which I still have to confirm.